The view binding for the item selector dialog calls helpers with unclear, opaque names (W.c_2.f, W.c_2.e, a W.b_2 listener with a method b) rather than the standard ButterKnife internals that other bindings in the app are being moved to. Make this binding use the usual ButterKnife helpers for view lookup and debounced clicks, so it reads and behaves like its siblings and stays maintainable.

Right now ItemSelectorDialog_ViewBinding looks up npItem through W.c_2.f, which takes a field description and a MyNumberPicker class. It looks up the accept and cancel buttons through W.c_2.e. Their click listeners are anonymous W.b_2 subclasses that override b(View) and forward to onAcceptClick and onCancelClick. The argument shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and the listener matches DebouncingOnClickListener with its doClick hook. So I can swap one for the other, keep the same ids and description strings, and only update imports. Other bindings, for example FinancialAssessmentsActivity_ViewBinding and BranchListActivity_ViewBinding, are getting the same treatment. Wrapping W in a thin adapter would keep the unclear names around, so I won't do that.

The point I need to check is that the override really is doClick. If DebouncingOnClickListener stays abstract and the override is misnamed, the build fails. An accept or cancel tap should still reach the target once, and the debouncing should now come from ButterKnife. Remaining W.c_2 users elsewhere probably need the same swap before W can go. A test should inflate the dialog and confirm that npItem is bound. It should also confirm that each button calls its handler, and that a missing id throws with the field or method description.